The maintenance bill list shows one plot's bill per row, but tapping a row leads nowhere. Maintainers want to open a bill and see its plot, lifts, period, state and the individual maintenances it counts, so they can check what they are being charged for.

BullService already declares the bull-server endpoints as Retrofit methods returning Observable<CodeMsg<...>>, which callers unwrap with FlatMapFunction. Nothing fetches a single bill's contents yet. The list model's PlotInfo is gaining a billId and becoming Serializable, so the detail screen receives the row as an extra and has the id to ask the server with. I add a GET to bull-server/balance/maintBillDetail that takes billId as a query parameter and returns a MaintBillInfoResponse. That response carries the plot info plus a list of BillMaintInfo entries.

I follow the style of the neighbouring methods: a @Query int, a short Chinese comment, and the CodeMsg wrapper. The result is used as-is with no paging, because a bill's maintenance list is fetched whole and the screen turns load-more off. The endpoint path and the parameter name billId still need checking against the server. A test should confirm the request carries billId and that an empty list shows the empty view.